The PIN-entry handling for the safe lock screen cannot be moved out of its fragment. Its view binding, selected item, destroyed-view flag and PIN entry state are all private. We want that state open to helper classes, as the custom padlock screen does, so the screens stay consistent.

Today the fragment keeps everything private: the binding getter over _binding, selectedItem, isViewDestroyed, pinIndex, the step counter (1 for first entry, 2 for confirmation), and the firstPins and confirmPins lists. Only code inside the fragment can drive the PIN flow. The cryptex flow already hands its work to a separate listener and action that take the fragment, and the custom padlock fragment is getting its fields opened the same way. This screen probably needs the same shape. I could add accessor methods or pass callbacks instead. But plain members match the sibling fragments, and they let a collaborator read and write step and pinIndex directly.

I am only changing visibility. The lists stay val, so helpers can change their contents but not swap them. The binding getter still throws outside the onCreateView–onDestroyView window. Any outside caller must check isViewDestroyed first, and that check still needs a look wherever the state gets used. Tests should cover the move from step 1 to step 2, how the PIN lists fill and compare, and that nothing touches binding after the view is destroyed.